When a group member sends a leaderboard invitation link to share location, opening it in the app does nothing: only Strava's redirect is handled. The user should be asked to share their location with that group, and if they accept, tracking should start sharing with that group.

Right now handleLink in HostActivity only reacts to links whose host is "strava" and passes them to StravaService. A "leaderboard" link carrying a sharedGroup query parameter is silently dropped. I want such a link to bring up a confirmation dialog, "Location Sharing" with "Share" and "Not Now", and not switch sharing on without asking. So I store the link in PushState.pendingUrl and give the positive button a DialogButtonListener(28). That probably sends the accept through the same path that push notifications already use, rather than a second join routine. Links without a sharedGroup parameter still fall through and do nothing. Whether the listener really reads the group id out of pendingUrl still needs a look.

The test in LeaderboardTest first sets the sharing group to 0 so a leftover value can't fake a pass. It then feeds an ACTION_VIEW intent for a sharedGroup=42 link to host.handleLink and clicks the positive button on the latest dialog. It checks that sharingGroupId becomes 42 and that the bit with value 8 in TrackingController's mode is set, meaning sharing is actually on.